The startup check that runs when the app launches does not actually talk to Shizuku. In "Shizuku" mode it registers its binder listeners on an unrelated internal queue. The delayed check decides whether Shizuku is running through ADB using that queue's state, not the real binder. The follow-up preference write also passes the wrong key field. As a result, binder received and dead events never reach the startup tasks, and the ADB dialog logic fires on the wrong condition. Startup should register with Shizuku itself, detect a live shell-uid (2000) binder correctly, and store the mode under the proper preference key.

This coroutine body has two entry kinds. Kind 0 does the main startup. It binds the service when a holder field is non-null, calls BootHelper.init, waits 1000 ms, then reads the mode preference. If the mode is missing, it ends in a failure call. If the mode matches one of two values, it either reports a crash-sender event or registers BootHelper.primary and BootHelper.secondary as listeners and calls BootHelper.start. The other kind waits 1500 ms. Then, if a condition with the constant 2000 holds, it writes a fixed mode, reinitialises, and shows R.string.dialog_shizuku_adb_message. The intent is clear from that message string and the uid-like constant. The bodies, though, point at the wrong objects: a Coordinator sentinel, TaskQueue.lock and its listener lists wrapped in TaskHost, and TaskQueue.isActive/getCount.

The root problem is that these references never reach the Shizuku library. Adding to TaskQueue.primaryListeners only fills a local list. Nothing tells me Shizuku ever reads that list, so the binder-received and binder-dead callbacks are probably never delivered to BootHelper's tasks. Likewise, "count == 2000" on a queue means nothing. What matters is whether the Shizuku binder is alive and its uid is 2000, the shell uid you get when Shizuku is started through ADB. The suspension sentinel should also be kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, so that comparing against PackageUtil.await's return value really detects suspension.

I'll import rikka.shizuku.Shizuku and call it directly. Registration becomes Shizuku.addBinderReceivedListener(primary) and Shizuku.addBinderDeadListener(secondary). The second kind's check becomes Shizuku.pingBinder() && Shizuku.getUid() == 2000. One alternative the code suggests is to keep the TaskHost/TaskQueue indirection and forward it into Shizuku somewhere else. That adds a layer whose only job would be to forward, and it leaves the same lock/list pairing scattered across files. Calling Shizuku directly keeps the registration where the ordering comment lives. That comment says BootHelper.start runs only after both listeners are registered. I keep the two synchronized blocks, now on Shizuku.class. Whether Shizuku already guards its own listener lists still needs a look. Locking on its class object is at worst redundant.

Several names also need fixing to line up with their real owners. The dispatcher holder becomes DispatcherProvider.dispatcher, and its nullable field is gate (a ReportGate), not service. This applies both to the bind guard and to the crash-report branch. The transform handle is ValueTransform.COMPANION typed as ValueNode. The preference store comes from ComposeModifiers.getPrefStore(). The read uses keys.defaultValue as the fallback. In the ADB branch, the write must use keys.key, not keys.value, so it lands in the same slot the kind-0 path reads back. Other callers are moving to ComposeModifiers in the same sweep. I should confirm nothing else still depends on the old CompositeModifiers or TaskQueue entry points.

Edge cases: pingBinder is evaluated first, so getUid is only queried when the binder answers. A uid other than exactly 2000, such as root, skips the write and the dialog entirely. The started flag must still be set before awaiting, because resumption re-enters the method. A null mode still goes to the failure call rather than returning. The bind attempt still swallows its exception into a dialog.

Tests should pin down three behaviours. In the listener branch, both Shizuku listeners are registered before BootHelper.start runs. With a live binder and uid 2000, the decoded mode is stored under keys.key, BootHelper.init runs, and the ADB dialog is shown. With a dead binder or any other uid, none of that happens. A resumption test should confirm the setup is not repeated after await suspends.